Every test class that logs in repeats the same after-test cleanup that closes the app's session socket, and some copies also clear the login flag while others don't. Any test class that leaves it out lets the next test's login sign the session out. Cleanup should happen automatically and the same way for every test.

Right now each test class that calls loginAs, such as QuestionTest, HomeNewsTest, LiveSearchTest and the video download tests, has its own @After closeSession. It calls MyWsManager.getInstance().disconnect() and sets "isLogin" to false through SPStaticUtils. The two exercise tests only disconnect. So the copies have already drifted, and a new test class that forgets the hook leaves a live socket that the next test's login signs out.

The cleanup belongs next to loginAs, so I plan to move one teardown into ServerTestBase. That is probably where loginAs lives, which I still need to check. I will delete the per-class hooks and their now-unused MyWsManager and After imports. QuestionTest still uses SPStaticUtils, so that import stays. Two things need a look. First, disconnect should do nothing harmful in tests that never log in. Second, clearing "isLogin" for the exercise tests must not change what they assert. A check worth running is the whole suite in one JVM: a test that runs after another login should keep its session.